Many screens in the Finnish build show text that does not fit the spot it appears in. The price hint reads "Nouto klo …" instead of "Hinta alkaen …". The rating scale shows labels such as "Täysi susi" and "Täydellinen" in the wrong places. The "don't keep waiting" entry shows the demo sandbox message. Each localized entry should return the Finnish text that matches its meaning, so users read the right words on every screen. The documented set of entries a subclass may still override should match what the class actually allows.

FinnishStrings implements LocalizedStrings with one override per entry. The Finnish literals themselves look correct, but many are attached to the wrong entry. fromValue(String time) returns "Nouto klo " plus the time, while pickUpAt(String price) returns "Hinta alkaen " plus the price. dontKeepWaiting returns the demo "Testaile ihan rauhassa…" line, and agreeWith returns "Kuljettaja odottaa sinua 5 min". cool returns "Valmis", ratingPerfect returns "Hienoa!", completedLabel returns "Täydellinen" and topUpLabel returns "Täysi susi". The same pattern runs through the cancel-order, pick-up/drop-off, wallet and rating entries. Even the parameter names show it: pickUpAt takes a "price" and fromValue takes a "time". The mismatch works as a permutation. Every text is present somewhere, just under the wrong name.

I can fix this in two ways: move each literal into the correct method body, or move each method name onto the correct literal. I will rename. Each literal keeps its own Javadoc, such as the duplicate-text notes for the cancelled-order prompts, the top-up codes and the wallet labels, and its final or non-final modifier. That modifier belongs with the text. "Valmis" as the overridable completion status, "Kuljettaja odottaa sinua 5 min" and "Matkalla" are the status texts that stay open, and after the rename they sit under completedLabel, dontKeepWaiting and onRide. The class comment listing the non-final entries must change to name completedLabel, dontKeepWaiting and onRide in place of doneLabel, agreeWith and moreLabel. The cross-reference comments must follow the new names too, for example completedLabel versus doneLabel, cardHolderName versus nameFieldLabel, withTopUpCode versus topUpCodeLabel2, aboutWalletLabel versus walletAlt, and the "Peru tilaus" versus "Peruuta tilaus" groups.

The main risk is that this changes which names are overridable. doneLabel, agreeWith and moreLabel become final. Any subclass that overrides them will stop compiling, or, worse, it already customizes the wrong text. I need to check every subclass of FinnishStrings and move its overrides to the new names. Because the change is a permutation, the interface should still be implemented exactly once per method. Pairs that differ only by case, cardholderName and cardHolderName, both still exist, now with "Nimi" and "Kortinhaltijan nimi" swapped. A missed or doubled name would show up at compile time, but a swap between two names of the same shape would not, so I have to check each pairing by meaning.

Several entries share identical text on purpose. orderCanceledRestartMessage, orderCanceledRestartPrompt and orderCanceledRestartNotice all carry the same two-line prompt with "\n". retry now gets "Yritä uudelleen", which it should have had. withTopUpCode and topUpCodeLabel2 simply trade places with the same text. These need care so the comments still point to the right siblings.

Other locale classes appear to have the same kind of misalignment and are being corrected alongside. I should keep the name-to-meaning mapping consistent across them, so an entry like confirmPickUpPoint means the pick-up point in every language.

Tests should pin representative keys to exact Finnish output. pickUpAt("12:00") should start with "Nouto klo ". fromValue should start with "Hinta alkaen ". dontKeepWaiting should mention the driver waiting five minutes. demoPlayAround should return the sandbox line. retry should be "Yritä uudelleen", and the rating entries should run from "Täysi susi" through "Täydellinen". A reflection check should confirm that the non-final overrides are exactly the ones named in the class Javadoc, so the documentation cannot drift again.